This kind-list adapter does not build cleanly against the standard androidx RecyclerView. It calls RecyclerView methods under unclear one-letter names (`c`, `a`, `d`) instead of the public API. It also pulls its focus helper from a package that the other list adapters no longer agree on.

I want this adapter, and its sibling adapters, to compile against the normal RecyclerView API and to share one focus helper. Click, key and focus events should still report the right positions, and selection should still scroll to off-screen items and highlight them.

Today the adapter resolves positions and holders through opaque RecyclerView calls. `recyclerView.c(view)` gives the position in the click, key and focus-gain handlers. `recyclerView.a(position)` fetches a holder in `highlightSelected`, `unhighlightSelected` and `setSelection`. `recyclerView.d(position)` runs before the posted retry in `setSelection`. Highlighting goes through `FocusHelper.setFocus(textView, b, true)`, imported from `common.ui.focus`. The other adapters are inconsistent. One imports the helper from `core.view.util` and calls `requestFocus`, and `MovieAdapter2` reads `layoutManager.I` for the span count. Those names are unclear and tie the code to a RecyclerView build that the rest of the project is moving away from.

From how they are used, the one-letter calls correspond to the public methods. `c(view)` yields a position for a child view, so it maps to `getChildAdapterPosition`. `a(position)` returns a holder that may be null, so it maps to `findViewHolderForAdapterPosition`. `d(position)` runs just before a retry that expects the holder to exist, so it maps to `scrollToPosition`. I am replacing them one for one rather than restructuring the selection logic. That keeps the existing behaviour intact. This includes the single posted retry in `setSelection`, the null checks on holders, and the rule that focus loss is not reported to listeners.

For focus, I am pointing every adapter at one helper in `app.util` and one method name, `setFocusEnabled`, with the same three-argument shape the callers already use. I considered keeping a separate helper per package. But the adapters are meant to behave identically, and the split names (`setFocus` and `requestFocus`) hide that.

There are some edge cases to keep in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound at the moment. The listeners would then receive -1. I cannot tell yet whether the old call did the same, so that still needs a look. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The existing null checks and the post-after-scroll retry cover that. If the retry still finds nothing, `selectedPosition` stays unchanged, which matches current behaviour. `highlightSelected` and `unhighlightSelected` already do nothing when there is no holder.

The same mapping has to land in `JujiAdapter`, `MovieAdapter2` (including `getSpanCount` and its focus-border imports) and `KeySearchAdapter`, plus probably other files that use the old helper packages. A test should pin down several things. Clicking, keying or focusing an item should report its adapter position to every registered listener, in order. `setSelection` on an off-screen position should scroll to it and highlight it after the post. An out-of-range position should do nothing. `highlightSelected` should tolerate a missing holder.